Item bindings for RecyclerView and ViewPager lists in many view models pass the hard-coded number 26 as the data binding variable id. The number can silently go stale whenever a variable is added or renamed, and items then bind nothing. Bindings should follow the generated id automatically.

Right now DriveInCartViewModel builds itemBinding with ItemBinding.of(26, R.layout.item_drive_in_cart). A comment explains that 26 is the generated binding variable id for the item view model. The same literal is used in CountrySelectorViewModel, ProductSliderModuleViewModel, ProductDetailViewModel (including the tab OnItemBind) and several other view models. The data binding compiler assigns these ids, so a new or renamed variable anywhere in the module can shift the numbering. The code would still compile, but items would silently bind nothing or bind the wrong variable. I want the compiler to check this instead of a comment.

I'll import com.solrivex.BR and pass BR.viewModel, which is what 26 probably refers to. Once the reference is symbolic, the explanatory comments are no longer needed and can go. A local constant would just be the same magic number moved elsewhere. I still need to check that every affected layout declares its variable as viewModel, including the String image page. Other view models that use 26 need the same treatment. A UI test that renders one item per list would show whether binding still happens.